On the image upload screen, if the user rotates the picture by a quarter turn and then taps full crop, the crop does not cover the whole turned image, so part of the picture is lost from the upload. Full crop should select the entire image in its current orientation, so a rotated 40-wide image uploads whole as 20x40.

Today onFullCropClick clears the aspect ratio and hands getWholeImageRect straight to setCropRect. The cropper reads that rectangle in the turned frame, but the whole-image rectangle keeps the unrotated width and height. After a 90 or 270 degree turn, a wide rect is applied to a tall image, and the selection is clipped.

My fix checks getRotatedDegrees modulo 180. When it is not zero, I swap the rectangle to start at 0,0 with width and height exchanged. For 0 and 180 I pass the rect through unchanged, and I guard against a null rect before the image has loaded. Swapping in place should be fine because getWholeImageRect probably returns a fresh Rect each time, though I want to confirm that rather than assume it. The upload test should rotate right, tap full crop, and assert that the sent image is exactly 20x40. That pins both the rotation and the whole-image coverage, not just that the height exceeds the width.